Choosing "Change Icon" on a widget slot should let the user take an icon from an installed icon pack. Today that path is not exercised end to end, and a pack that ships no usable app icon of its own drops into the stock-icon fallback, which goes through the wrong resources. Picking a pack icon should reliably work. The user opens the slot menu, sees each installed pack by its label alongside "Get Icon Packs" and "Do Nothing", picks an icon from the pack's grid, and the slot keeps its shortcut but shows the chosen image.

The pack menu is built inside BetterCutTabHost. For each installed pack it tries to look up the pack's icon. If the lookup throws or returns null, it falls back to R.drawable.icon_stock. It then casts the icon, and per the existing comment a non-bitmap icon makes the cast throw, so that pack is skipped. The fallback currently calls plain getResources(), which resolves against the tab host itself. Everything else in that block works through the activity it was handed.

I think that is the bug. When the config screen asks for the menu, the code is probably running on behalf of that caller activity rather than a started BetterCutTabHost with its own context. So getResources() on the host is the wrong source there and may well fail outright. A pack with no app icon, which is exactly what a bare icon pack often is, goes straight into that branch. The fix is to read the stock drawable from activity.getResources(), so the fallback uses the same context as the rest of the lookup.

I could try to make the host itself hold a valid context, or wrap the fallback in another try and skip the pack. Skipping would quietly hide packs that are perfectly usable. Reworking the host's lifecycle is far more than this needs. Using the activity already in scope is the smallest change and matches how the surrounding code behaves. One edge case stays as it is: if the stock icon is not a bitmap, the existing cast still skips the pack. icon_stock should be a bitmap, but I'm leaving that behaviour untouched on purpose.

Most of the work is the test, in PickersTest. I need a real icon pack the package manager can see. I'll write a temporary APK zip holding two 8×8 PNGs under assets/icons, one red and one blue. I'll open it through an AssetManager via addAssetPath and register the Resources under the pack name in ShadowPackageManager.resources. Then I'll install a PackageInfo whose ApplicationInfo carries only its package name and a nonLocalizedLabel, "Sample Icons", and deliberately no icon. That forces the fallback branch I'm fixing. The grid activity probably enumerates the "icons" asset folder, which is why the PNGs live there.

The test then runs the whole user flow. It places a OneByOne widget holding a bookmark slot, opens the config, taps the slot and chooses "Change Icon". It asserts the pack dialog's labels read "Get Icon Packs,Sample Icons,Do Nothing" and picks the pack. It checks that the started activity used request code 40 and carried the pack in the PACKAGE extra. Next it builds BetterCutTabHost from that intent and a BetterCutActivity tab with PACKAGE and ACTIVITY "icons". It asserts the grid in myGrid has two entries and clicks the second one, then asserts the host's result code is RESULT_OK. Finally it feeds the host's result intent back into the config.

What the test must pin down at the end is the stored slot. Its package name should still be the bookmarks package, so only the image changed. Its icon should be a BitmapDrawable whose centre pixel is 0xff0000ff, the blue second icon. That proves the right asset travelled back. Checking the colour rather than just a non-null icon guards against an off-by-one in the grid or a silent fallback to the stock image. It relies on existing helpers, namely ConfigTest's open, tapSlot, choose, labels and stored, plus TestHost.store and centre and WidgetsTest.slot.